Decrypting with TripleDes2.decryptList gives wrong output, or fails outright. The input is already ciphertext, but before decrypting, the method frames and pads it the way the encrypt path does. Decryption should run on the given bytes exactly as received.

Today decryptList builds arrayData as if it were about to encrypt. It reserves a leading byte for (byte)Data.size() and copies Data in after it. It appends 0x80, zero-fills up to a multiple of 8, and adds a whole extra block when the size is already a multiple of 8. For ciphertext that is wrong. The block cipher then sees a shifted, longer buffer, so the blocks no longer line up with what the encryptor produced, and the result is garbage. That framing probably belongs only on the encrypt side. I will make arrayData a plain byte-for-byte copy of Data, the same way KeyArray is filled from Key.

I will not try to strip or reverse the framing here. Reading back the length byte and the 0x80 terminator after decryption is a separate question. Whatever code further down in decryptList uses arrayData still needs a look to confirm that it is fine with input of the ciphertext's own length. That input should already be a multiple of 8. A test should encrypt a payload whose length is a multiple of 8 and one whose length is not. It should then feed each ciphertext through decryptList and check that the length byte, the data and the padding come back intact.